The exercise list adapter and some related screens contain redundant calls and casts. For example, the adapter calls toString() on an exercise name that is already a String, and other screens cast the results of findViewById or list lookups that need no cast. These make the code noisy and produce IDE warnings. The cleanup must keep how exercise images and GIFs are resolved exactly as it is.

In both display modes, ExcersizeListAdapter builds a resource name from excersize_names.get(position). It calls toString() on that value, replaces spaces with underscores and lowercases it. The drawable mode also strips hyphens. The result is passed to getIdentifier under "raw" or "drawable". Since the list already yields String values, the toString() call is a no-op that only adds clutter. I am dropping it and leaving the rest of the chain untouched, so "Push Ups" still maps to "push_ups" and "Push-Up Hold" to "pushup_hold". Resolution stays identical, including the case where getIdentifier returns 0.

The same lint sweep covers sibling files. Generic findViewById makes the TextView and Switch casts in AlarmReminder redundant. In HistoryAdapter, I am removing the casts on findViewById and on list.get(position). I should confirm that the list's element type really is HistoryModel so the assignment still compiles. A test should check that the same names still resolve to the same resource IDs.